When the payment flow reaches its finish URL, the parsed query parameters are held in a variable called `hashMap`. The name says nothing about what the value holds, so the purchase-reporting logic is harder to read. Give it a descriptive name without changing behaviour.

In the finish-URL handling, after points are refreshed, the code parses the URL's query string with CoroutineUtils.parseQueryParams and stores the result in `hashMap`. It then checks that map for "TradesOrderCode". Only if that key is present does it pass the value to AnalyticsEvents.sendCartEvent and AnalyticsEvents.trackPurchase. The name `hashMap` describes the container type, not its meaning. The comment about purchase events depends on reading it as the URL's query parameters, so I'm renaming it to `queryParams`.

This is a local rename only. The condition, the key string, and both analytics calls stay the same, so a purchase is still reported only when TradesOrderCode is in the finish URL. I'll rename every use inside this block so none of the three references is left on the old name. No test behaviour should change. Any existing check of the purchase event firing, or not firing, for a given finish URL should still pass.